The launch tests cover the main app screens but never start the two sample activities in the sample package, FillerActivity and PlaceholderActivity. If either one crashes on creation or stops inflating its layout, nothing catches it. The suite should check that each sample activity starts under Robolectric and actually puts its layout on screen, so a regression fails the build.

Right now LaunchTest drives the real screens with Robolectric: MainActivity's click handlers and the Screens.startNext checks for PianoListActivity and SetActivity. Nothing touches the sample package, so FillerActivity and PlaceholderActivity could throw in onCreate or skip setContentView and the tests would still pass. I don't need to change either activity. I'm only adding coverage in this test class.

Both samples only need the same check: start the activity, then confirm its content holds something. So I'll loop over a List.of the two classes rather than write two near-identical tests, with the type as Class<? extends Activity> so Robolectric.setupActivity accepts each one. For "shows its layout" I'll look at android.R.id.content, cast to ViewGroup, and assert it has exactly one child. That pins down that exactly one layout root is on screen, with no layout missing and none added alongside it. I won't check for specific view IDs inside the samples, because those are probably placeholders that change often and I don't want the test to be brittle. This needs imports for ViewGroup, java.util.List and the two sample classes. List.of assumes the test runs on Java 9 or later, and the existing java.time.Duration import suggests the setup already allows modern APIs.